The gif adapter carries redundant casts that lint flags. There is an explicit ImageView cast on the result of findViewById, and a cast to MyViewHolder just to reach itemView in onBindViewHolder. We want this cleanup to match the sibling adapters and screens so the warnings go away without changing how items bind or respond to clicks.

In MyViewHolder's constructor, gifView is assigned from itemView.findViewById(R.id.item_gif) with an explicit (ImageView) cast. The cast is redundant, probably because findViewById is generic and the field type lets the compiler infer ImageView. In onBindViewHolder, holder is cast to MyViewHolder just to call itemView.setTag(position). itemView is a field of RecyclerView.ViewHolder itself, so that cast does nothing. I drop both. The position tag the click handler reads back stays exactly the same.

I keep the MyViewHolder cast in the Glide call. gifView only exists on the subclass, and the adapter extends the raw RecyclerView.Adapter. Making the adapter generic would remove that cast too, but it would change the class signature, so it's out of scope here. The color and ziti adapters get the same edit. Behaviour does not change, so compiling cleanly and a quick check that clicks still deliver the right position are enough.